WatchEnvironment still reads and writes settings through the old preference store, hashes through the old string utility, and relies on a bare density helper. The rest of the app is moving to the consolidated preference store and the MD5 and density utilities, so two paths now touch the same keys. Java callers such as AccountActivity also need to reach WatchEnvironment as a static `instance`, the way they reach other singletons. WatchEnvironment should use the same helpers as everything else, and stored values must stay where they are: user id, account id, and the test-mode account list.

WatchEnvironment is a Kotlin object that holds the environment state for the watch build. `userId` is cached in memory. While the cached value is 0 it reloads "PreferenceUserID" from PrefsStore, and resetSession depends on that behaviour. `getAccountId` first returns a stored "xdpAccountId". Failing that, it tries the watch_id inside "PreferenceSplashData". As a last resort it builds an MD5 from the time, random values and build fields, keeps characters 8 to 23, and stores the result. The test-mode code keeps a JSON blob under "account" that records the current account and the account list. `applySpacerMargin` calls an unqualified `dp2px`. All of this goes through PrefsStore and StringUtils, which other code is now leaving for PreferenceStore2 and Md5Utils.

The problem is the split, not any one method. AccountActivity clears "PreferenceUserID" through PreferenceStore2 and then calls `WatchEnvironment.instance.setUserId(0L)`. The `userId` getter only reloads while the cache is 0. If WatchEnvironment still reads through PrefsStore, two stores share the same keys. I still need to check whether PreferenceStore2 is backed by the same storage as PrefsStore. Either way, every read and write here should go through one store. That Java call also needs a static `instance` field, and a Kotlin object only exposes `INSTANCE`. I will add `@JvmField val instance = this`. That matches how Java already calls `PreferenceStore2.instance` and `EnvConfig.instance`, and it saves rewriting each Java caller to use `INSTANCE`.

For the hash, some other Kotlin files keep their call sites and import `Md5Utils as StringUtils`. Here there is only one call, so I will call `Md5Utils.getMD5` directly and avoid keeping an alias that misleads. Java files cannot alias an import, so their calls get renamed. The margin code becomes an explicit `DensityUtil2.dp2px` so nothing depends on a top-level helper. While I am in the file, I will change `Build.BRAND.toLowerCase()` to `lowercase()`. The old call is deprecated, and `lowercase()` is locale-invariant. The channel map keys ("xtc", "xiaoxun", …) are plain ASCII lowercase, so the invariant form is the right match. It could differ from the old result only on a default locale with special case rules.

The edge cases mostly concern stored data. The key strings must not change: "PreferenceUserID", "xdpAccountId", "PreferenceSplashData" and "account". Default values must stay as they are, 0L and "". Otherwise existing installs lose their account id and generate a new random one. The substring bounds must still give 16 characters. I also want the getter logic unchanged: 0 still means unset and triggers a reload, and a non-zero stored id is cached.

Beyond this class, the imports at the top of this file need to switch from PrefsStore and StringUtils to PreferenceStore2, Md5Utils and DensityUtil2. Any other remaining users of the old names need the same treatment. That includes Java code using `PrefsStore.instance` or `PrefsStore.INSTANCE`, and callers of `StringUtils.isBlank` or `isNumber`, which now live on Md5Utils. I should search for leftovers instead of assuming the sweep is complete.

A test should check several things. After the stored "PreferenceUserID" is cleared and `setUserId(0L)` is called, `userId` reloads from the store. `getAccountId` returns the stored value when one exists, and otherwise uses the splash watch_id. The generated fallback is 16 characters long and is persisted, so a second call returns the same string. On the Java side, `WatchEnvironment.instance` should be the same object as the Kotlin object. The test-mode `setCurrentAccount` round-trip should keep the "current" index correct both for an existing account and for a new one, where the index is -1.